The data-source wiring module no longer matches the classes it builds. The constructors of the nonce token source, the IMAP mail store, and the network authentication and address-book data sources now use different parameter names, so the named arguments here fail to compile. The module also still registers the attachment store, passcode store, database key provider, EULA API and error reporter, which are meant to be provided by another module. The module should build the remaining data sources with the current parameter names and leave those five bindings to the other module, so each type has one definition.

Right now FrameworkDataSourceModules registers singletons for AttachmentStore, PasscodeStore, DbKeyProvider, EulaApi and ErrorReporter through their factory objects. It builds AppProtectionNonceDataSourceImpl, NetworkAuthenticationDataSource and NetworkAddressBookDataSource with named arguments preferences, authenticationService or addressBookService, and passcodeManager. It builds ImapDataSourceImpl with sessionProvider, extractor and a third argument passed by position. The constructors have been renamed in the files they live in: the service argument is now service, the passcode one is otpService, and for the IMAP store the names are provider and htmlRenderer. Kotlin checks named arguments at compile time, so the old names simply stop compiling.

I keep every named argument named and only change the names; I don't switch to positional arguments. Named calls keep working if parameter order shifts later. The comment on the AppProtectionInfo binding shows how easily a type-only mixup can go unnoticed, and named arguments guard against part of that. For ImapDataSourceImpl the third argument stays positional after the two named ones, because the comment there requires it to remain the last parameter. I need to confirm it still is. Every get() resolves by type, so the rename changes no resolution. I should check, though, that otpService and service in each constructor still ask for the same types the old names did.

The five factory-based bindings are probably declared in another module now. Leaving them here would register each type twice, and depending on how Koin's override setting is configured, that either fails at startup or lets one definition silently replace the other. So I remove those bindings, and the imports used only by them, and the other bindings stay in the module. I still need to check that the other module really declares all five and that it is loaded wherever this one is, including in test setups.

A test should start Koin with the full module list and fail on any duplicate definition. It should then resolve TokenSource, MailStore, AuthenticationApi, AddressBookApi, and each of the five moved types, checking that every one resolves to exactly one instance.